The Kotlin deck adapter logs a deck purchase to the history with a hand-typed "Compra mazo" string, and the Java deck adapter does the same. The wanted outcome is for both purchase paths to record the purchase under one shared tag that Principal owns, so the labels cannot drift apart. The Kotlin dialog reference should also be immutable.

In MazosAdapter, when a deck is not yet bought, I build a fullscreen Dialog held in a `var` that is never reassigned. On purchase the adapter calls Principal.comprarMazo, actualizarPuntos and consultarMazosAdquiridos, then Principal.historial with the literal "Compra mazo". AdapterMazo has a parallel purchase path with the same literal. Login already passes Principal.TAG_SESION_INICIADA to historial, so a constant on Principal is the pattern the code already uses for history tags. I'll use a Principal.TAG_COMPRA_MAZO constant rather than a Kotlin-local one, because both adapters need the same value.

The constant has to hold exactly "Compra mazo", or any history records or queries that match that text may break. Whatever consumes the history probably still needs a check for that. Making `dialog` a `val` changes nothing about how it behaves. A test should show that a purchase from either adapter writes a history entry whose tag equals the constant, with the deck id and "0" unchanged.